The local database helper and the session manager use throwaway or wrong names. In the database class these are `i`, `i1`, `a` and `b`. In the session manager, the setters for employee name, employee id and username all take a parameter called `sitecode`. This makes the code hard to read and invites mistakes. Please rename them to say what they hold, without changing any behaviour.

The database helper's `onUpgrade` takes `(sqLiteDatabase, i, i1)`. It drops the table without using the version numbers, so calling them `oldVersion` and `newVersion` matches the `SQLiteOpenHelper` contract and loses nothing. The update method stores the result of `db.update` in `a` and returns it. The comment already says this is the number of rows changed, so `rows` fits. `deletechecklist` keeps `a` from `db.delete` and a flag `b` that it sets from `a > 0`. Renaming these to `rows` and `deleted` makes the return value self-explanatory. I am keeping the redundant if/else and the `false` default. Folding them into `return rows > 0` would be tidier, but this is meant to be a pure rename, so the structure stays as it is. The same goes for the drop-instead-of-migrate behaviour in `onUpgrade`.

The session manager has the same problem in a worse form. `setEmpName`, `setEmpId` and `setUsername` each take a parameter named `sitecode`, which looks like a copy-paste from `setSiteCode` and suggests the wrong value is being stored. I rename each one after its key: `empName`, `empId` and `username`. Java callers pass arguments by position, so no call sites change. The renames are local, so existing tests should pass unchanged. A useful check is that `deletechecklist` still returns true only when a matching `auto_id` row exists, and that each setter still writes to its own key.